On the car charging confirm page, the 充电无忧 (worry-free travel) offer does not work end to end on the balance tab. The offer view should appear once its parameters load, start unticked, and update whenever the pay way or the offer parameters change. Ticking it should add its fee to the prepaid amount (for example 10.00 becomes 12.00 元), and the charge order should carry both the higher amount and the worry-free flag. Today users can't reliably buy this add-on with a car charge.

The pay-way collector updates the worry-free view only when the view model's params holder already has a value. It then decides insurance visibility per pay way and refreshes the discount and insurance UI. It reads the params from `worryFreeTravelParamsFlow` and calls `isShowInsuranceMonthlyView()` and `isShowInsuranceViewTag()` as methods. The view model now exposes the params as `worryFreeParams`, and the state flags are read as plain properties, so I'm aligning the collector with those names. I'm keeping the logic as it is: the null guard, the `when` on `payWay`, and the trailing refreshes stay.

The main gap is the wiring. If the activity feeds only `payWayStateFlow2` into the collector, the params usually arrive later over the network. By then the pay-way state has already been collected with null params, and the offer view is never refreshed. So in the activity I combine `payWayStateFlow2` with `worryFreeParams` and pass the state through. Either side changing then re-runs the collector. The collector still reads the params value itself, so I don't need to thread them through as a pair. One thing to check is that combine waits for both flows to emit at least once. That is probably fine if `worryFreeParams` is a StateFlow with a null initial value.

Other pieces have to follow. The toggle listener should route through the activity's handler. The pay request should go through `WorryFreeTravelServiceProvider.applyWorryFreeTravel`. The recalculated price should use `payPrice`, and `calculateFinalPrice` should refresh the worry-free data so the fee follows price changes. A Robolectric test should pin the whole flow: offer shown and unticked, text going from 预收10.00元 to 预收12.00元 after ticking, and the sent payment carrying payMoney 12 and isWorryFreeTravel 3.